When a group is renamed from the preparatory office screen, the group notification's extra data is sent as a Java map's toString text, such as "{operatorNickname=..., targetGroupName=...}". That is not JSON, and its key order is not fixed, so receivers cannot parse it reliably. The rename notification should carry proper JSON, matching the other group notifications.

In PreparatoryOfficeActivity, the rename path builds a HashMap with operatorNickname, taken from tvNickname, and targetGroupName, taken from data. It passes map.toString() as the extra of GroupNotificationMessage.obtain with the "Rename" operation. The existing comment already admits the output is not JSON and that the key order varies. The result is HashMap's key=value text: values aren't quoted, and a nickname or group name containing commas, equals signs or braces would make it ambiguous. The add-member senders in SelectFriendActivity, RecentChatActivity and ChoiceMemberActivity are moving to Gson serialization at the same time, so rename should use the same approach.

I'll serialize the map with new Gson().toJson(map) instead of hand-building a JSON string. Gson handles quoting and escaping, and key order stops mattering to a parser. Both values here are plain strings, so the map can stay as it is. A test should parse the sent extra as a JSONObject and check that targetGroupName equals the new name and operatorNickname equals the operator.